The walk-task ordering test in the ironSource OMID tests builds its walk states from a hand-written JSON string with fixed key names. Nothing ties those keys to the keys the library's rect builder actually writes, so if the two drift apart, the test passes while exercising a state shape the tree walker never produces. I want the test's states built the same way production builds them. The test should still check publish order, that an unchanged state is not sent twice, and that sessions outside the task's set receive nothing. Its assertions should not depend on literal key names.

The test today holds a STATE constant: a JSON literal with four encoded-looking keys and small integer values. It enqueues four tasks on a TaskQueue. Two WalkDiffTasks carry the same state, then a WalkSendTask carries {"all":1}, and a final WalkDiffTask carries the state with one field changed to 2. It expects three URLs in order on the in-set session, two stored entries, and none on the other session. So the repeated diff is probably suppressed because it equals the last state. The weak point is the literal. Its keys are only as correct as whoever typed them. The applovin utilities' key table is being corrected in this same round, which shows how easily such literals stop matching real output.

So I'll drop the constant and build each state with JsonUtils.createRect. The first two diffs use a 1 by 1 rect at the origin, and the last uses a width of 2. That changes one field, as before, but the field is chosen through the builder's parameters instead of a guessed key. I prefer this to fixing the literal by hand, because a corrected literal can drift again. The builder can't disagree with itself.

The expected URLs join the state's string form into the message text. Two separate createRect calls with the same arguments should insert keys in the same order, so their toString output should match the state the task serialised. The assertions can call createRect again rather than keep a shared instance. The counts stay as they are: three URLs, two stored, zero on the other session. The identical-state suppression is still covered, since the first two diffs compare equal under jsonEquals. The test needs an import of JsonUtils, and the unused STATE constant goes away. The applovin twin test and JsonUtilsTest are probably worth moving to the same approach, building states through their own utilities so no test hard-codes rect keys.